The header menu listener reports taps with names that describe something else. Its methods talk about loading, page changes, scrolling, zoom and layout, but they really fire when the user taps issue list, issue view, contents, bookmarks, search, about and settings. Handlers such as PdfIssueFragment read as if they react to scroll events. This misleads anyone maintaining them. The callbacks should be named after the button that triggers each one.

ViewStateListener says it carries callbacks for loading, page, scroll, zoom and layout changes. HeaderMenu and HeaderMenuMobile actually call it from their click handlers. A tap on issue list goes to onLoadStarted, content to onPageChanged, bookmark to onScrollStart and search to onScrollEnd. In PdfIssueFragment this is confusing. onSearchToggled(true) calls onScrollEnd(), which really opens the search panel. onPageChanged() shows the preview panel. HeaderMenu even needs a comment to spell out the mapping. Nothing in the behaviour is wrong. The names alone are misleading.

I'll rename each method after its button: onIssueListClick, onIssueViewClick, onContentClick, onBookmarkMenuClick, onSearchClick, onAboutClick and onSettingClick. I'll also rewrite the interface's doc comment to say it reports header menu taps. I could add a separate click interface, but the only callers are these two menus and onSearchToggled in PdfIssueFragment, so renaming in place is simpler. Every implementer has to change with it: PdfIssueFragment, IssueDetailActivity, and both menus as callers. The internal call in onSearchToggled must point to onSearchClick. The mapping comment in HeaderMenu becomes redundant and can shrink. Bodies stay untouched, including the empty onIssueViewClick, onAboutClick and onSettingClick. A build should catch any implementer I miss. A test could tap each header button against a recording listener and check that the matching method fires.